The class MessageTypeScenarioReplacer re-serializes XML from SAX events, and its output can be malformed. Attribute values and character data are written out verbatim, so an ampersand, angle bracket or quote in the input comes out unescaped. Namespace-prefixed attributes also lose their prefix, because only the local name is written. The output should be well-formed XML that keeps attribute prefixes, so the rewritten schemas can be parsed again by downstream tools.

In startElement the loop over attributes writes `atts.getLocalName(idx)` followed by the raw `attrValue`, and `characters` passes the buffer straight to `writer.write`. The SAX parser has already decoded entities, so `&amp;` in the source arrives as a bare `&` and gets written back unescaped. An attribute such as `xml:lang` or `xsi:schemaLocation` is written as `lang` or `schemaLocation`, which changes what it means or breaks it. I will take the qualified name from `atts.getQName(idx)` when it is non-empty and fall back to the local name otherwise. Some parser setups leave the QName empty, so the fallback matters. The `schemaLocation` check keeps comparing the local name, so its matching does not change.

I want one escaping helper that works on a char array with start and length, so `characters` can use it directly and attribute values can go through `toCharArray()`. It escapes `&`, `<`, `>` and `"`. Escaping `>` is not strictly required, but it is harmless. Characters above 0xFF become numeric references. That keeps the output independent of whatever encoding the writer uses, which I have not checked. A surrogate pair has to become one code point and not two separate references. The helper only combines the pair when the low surrogate lies within the same range. A pair split across two `characters` calls would still come out as two references. That edge case stays open.

Tests should check that an ampersand and a less-than sign in text and in attributes are escaped, that prefixed attributes keep their prefix, that non-Latin-1 text and an emoji come out as single correct numeric references, and that the result parses again.